The cloud-storage plan client, CwCloudClient, sits in the app's root package, apart from the live player's cloud code it belongs with. It should move there under the same name, with the alarm-message and home device-list screens still building and still reading each device's plan status.

This alarm-message screen, which loads cloud alarm messages for one device (mGid), imports CwCloudClient from the root package next to CwUserClient. The home device-list screen does the same. The class is being re-homed into the live player's cloud package, keeping its name, its singleton getInstance, GetCloudInfo and GetCloudInfoFromHistory. So the fix for each caller is only to swap the import. A wrapper or alias left in the root package would be an alternative, but it would keep two classes with the same name around and invite drift.

One thing needs a look. The relocated class takes a SubscriberListener, and its DeviceCloudInfo extends CwResponse, both from main_fragments.CwUserClient, while this screen still imports CwUserClient from the root package. If both CwUserClient classes exist, listeners built here may not match the expected type. The old root-level file probably has to go, and any other importers need updating. A build of both screens, plus a check that cloud status still shows, pins this down.